AppUtils and the related helper objects have collected members that nothing calls any more: leftover bitmap holders for the chat preview, an openProfile helper that repeats the tag-click behaviour, and a few thin wrappers elsewhere. They clutter the utility objects and make it unclear which entry points are real. They should go, with no change to behaviour.

AppUtils keeps two mutable globals, pervBitMap and pervVideoBitMap, described as the last chat image or video frame kept for the full-screen preview. It also has openProfile(from, textView, tags, index, context), which parses index as a number, looks up the UserTag and starts FragmentActivity with TO set to TargetScreen.OtherProfile and OBJECT set to the tag's userId. Its own comment says it does what UserTagClickableSpan does, so it is a duplicate. Its from and textView parameters are never used. The same kind of dead surface sits in the other utilities: the TextViewAppender aliases, BaseActivity.uploadMedia, the FileUploadUtility S3 wrappers and FILE_POST, LocationUtility.getPlacePicker, and the unused DEBUG and APPLICATION_ID in BuildConfig.

I'm removing these rather than marking them deprecated, because keeping them only invites new callers. After removing openProfile, the UserTag import has no other use in this file, so it goes too. Before deleting, I still need to search the project for every reference, since a leftover caller would break the build. A compile of the whole project is the real check here, and existing behaviour, such as tag clicks through the span, should stay exactly the same.